The dashboard item view holder still configures its horizontal widget adapters (study material, company, group and podcast) through Java-style setter calls for the notification id, tracking name and tracking label. These adapters are moving to Kotlin-style properties, and call sites elsewhere on the dashboard are being updated at the same time. This file should match, so it keeps compiling and reads as idiomatic Kotlin. Every widget must keep receiving exactly the same notification id, tracking name and tracking label as today, so click analytics and notification attribution stay unchanged.

Right now, every branch in this view holder that builds a widget adapter follows the same pattern. It creates or obtains the adapter, casts it, and calls setNotificationId, setTrackingName (except in the company branch, which sets only the notification id) and, for the flashcard branch, setTrackingLabel. Only after that does it attach the adapter to binding.recyclerView and hand it items. The branches cover the static "Sources" study material widget, the company feed (through CompanyRecyclerViewAdapterProvider), documents, flashcards, recommended documents, groups (JoinContentRecyclerViewAdapter) and podcasts (PodcastWidgetRecyclerViewAdapterProvider).

These adapters now expose notificationId, trackingName and trackingLabel as properties. The sibling course view holder is being changed at the same time to assign trackingName on JoinContentRecyclerViewAdapter directly and to read concatAdapter as a property. This file should use the same form, because the explicit setter calls no longer match how the adapters declare these fields. I am not changing any values. Each call simply becomes an assignment to the matching property, with the same right-hand side: notificationId from the surrounding scope, the trackingName variable in the documents branch, and the literal strings "recommended_document_click", "recommended_flashcards_click", "recommended_group_click" and "podcast_click". The flashcard branch keeps "flashcard_set_id" as its trackingLabel.

I could rewrite each block more thoroughly, for example by binding the new adapter to a typed local or using apply so the repeated casts go away. That would be tidier, but it would touch control flow around the nullable provider adapters and the shared adapter field. The goal here is only the syntax migration, so I keep the existing cast-per-line shape. That keeps behaviour obviously identical and the review small.

A few spots need care. In the company branch the adapter comes from createInstance, which can return null, so the `if (adapter != null)` guard around the notificationId assignment has to stay exactly as it is. The podcast branch has the same braced null check, and it stays too. Order matters as well. The properties must still be assigned before setAdapter and before setItems, setCompanies, setGroups or setPodcasts, because the adapters probably read them when binding rows or firing click events. The "Sources" block is odd: it assigns the adapter's notificationId from its own getNotificationId(), so it effectively leaves the value as it was. I convert only the assignment side and leave that expression alone. Whether that widget should get a real id, and whether that getter call still resolves once the adapter uses a property, both need a separate look.

Other call sites of these setters across the dashboard and anywhere else will need the same treatment. The course view holder is already being done. I still need to search the project for the remaining setNotificationId, setTrackingName and setTrackingLabel calls on these adapters, and for getConcatAdapter on LoadingStateAdapterK, so nothing is left using the old form.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that after binding each widget type, the adapter holds the expected notificationId, trackingName and, for flashcards, trackingLabel. It should also confirm that a click on a row still emits the same tracking event name and label as before. The null-provider path for companies and podcasts should still bind without throwing at the property assignment.